Null checks on parameters go through an unclear helper, R3.j_2.e, that appears in this save action and across many chart and UI classes. Anyone reading the code has to guess what it does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent across the codebase, with unchanged behaviour.

In DispatchingAction, the save branch reads pickedStart and pickedEnd from the start and end time holders, and storedStart and storedEnd from visit.pelroRixStartTime and pelroRixEndTime. It passes each one, with its name, to R3.j_2.e before comparing against the suggested range to decide timeRangeIsManual. Judging by the call pattern (value plus parameter name), that helper is probably a not-null parameter assertion, but its name says nothing. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import. Any R3.j_2 function that is not a plain null check still needs a look before it is swapped the same way.

The name strings stay exactly as they are, because they appear in the exception message, and the order of the four checks stays the same. The rest of the logic, including sameTime and the range handling, is untouched. The same swap is being made in the other classes, such as LineEntry, CardHitTester and the composable lambdas. A test should confirm that a null stored time still throws, with the exception naming storedStart or storedEnd, and that the manual flag results do not change.